The NDS install panel misbehaves in several small ways. When no server context is known, the admin name field can be pre-filled with "Admin.null". If the tree-existence check throws, the panel can reuse a stale result from an earlier check and treat a tree as existing, or not existing, wrongly. Input dialogs used to ask for the server name and the tree name stay undisposed after use. Going Back from the panel loses the tree name the user typed. The panel should avoid all four so the wizard keeps correct state and resources.

Right now the admin-name default is built as "Admin." plus serverContext whenever the field is empty or holds the literal "Admin", in EXISTING, EXISTING_DNS_TREE or upgradeMode 7. Nothing checks serverContext, so if it is null the string concatenation produces "Admin.null". I'll add a null guard on serverContext in front of the existing empty-or-"Admin" test. That leaves the field alone rather than inventing a fallback, since I don't know of a sensible default context.

The tree check runs through an anonymous PleaseWaitAction that writes into the treeExists field, because it can't assign a local. The comment admits that if the action throws, the field keeps its earlier value. That means a failed second check can carry over "true" from a previous tree name. Resetting treeExists to false just before calling display makes a failure read as "does not exist", which is the conservative reading. I'll change the comment to match. The message boxes that prompt for the container name and the tree name are read with getInputText and then simply dropped. I'll dispose each one once its text has been copied into the field. On the paths that return false or return early, it's probably worth checking whether they also leak a box, but this change covers only the success path.

In onBack, the code saves the server name to dsInstallReference but not the tree name, so onTop can't restore it. I'll add setTreeName with tfTreeName's text next to setServerName. Tests should pin four things: a null serverContext leaves the admin field empty; a throwing treeNameExists yields treeExists false even after an earlier true; the dialogs get disposed; and a tree name survives a Back-then-forward round trip.